PageModel builds its text label with hand-wired internals behind unreadable names like g.p.n, g.p.p and g.p.v, and it even carries its own copy of the duplicate-source check. The fragments get the model through a similarly cryptic helper. This is hard to read and fragile. The model should use the standard lifecycle API with behaviour unchanged: each index set maps to its section text.

Today PageModel keeps the index in a `p<Integer>` and pushes values with `h(...)`. It builds `text` by hand: it creates an `n`, wraps `PageModel$text$1.INSTANCE` in a `v` forwarder, and registers `_index` as a source through `n.a`. It then repeats the "already added with the different observer" check and starts the source when `mapped.c > 0`. Given the `androidx.lifecycle` imports and that check's message, these classes probably are MediatorLiveData, MutableLiveData and the forwarding observer behind Transformations.map. But nothing says so. The inline registration duplicates library logic we should not own, and the check can never fire here, because `_index` is added exactly once.

So I will declare `_index` as `MutableLiveData<Integer>`, build `text` with `Transformations.map(_index, PageModel$text$1.INSTANCE)`, and have `setIndex` call `setValue`. I am keeping the existing mapper instead of writing a new lambda, so the label text stays whatever it produces now. FragmentHistory and FragmentPlaceholder also need updating: they should get the model via `ViewModelProviders.of(this).get(PageModel.class)` rather than `a.R(this).a(...)`. A test should pin down three things: after `setIndex(2)`, an observer of `getText()` receives the mapper's value for 2; nothing is emitted before any index is set; and a later `setIndex` re-emits.